When the title bar is inflated from XML, its style and title attributes are ignored and its child views never get set up, so it shows up empty. Separately, one style wrongly leaves the right-hand text visible. Both should follow the declared configuration.

Today the three-argument constructor of TitleBar only calls super. It never reads the style and title attributes from the AttributeSet and never builds its child views, so a bar declared in a layout comes up blank. The fix is to read the styled attributes there. I use the attribute array and indices in ResourceIds, fall back to TitleStyle.MODE_DEFAULT when no style is given, and read the title string, which may be null. Then I recycle the TypedArray and call initViews(). Doing this in the three-argument constructor probably covers the other constructors too, if they delegate to it. That still needs a look.

Among the style branches, the one that hides titleView and rightImage and shows leftImage also shows rightText. That branch should hide it. The branch for unknown styles stays as it is. A test should inflate the bar with and without attributes and check the default style, the title, and that this style leaves rightText hidden.